The video-list binders and activities call the GSY video player through short, unclear names such as b_2, e_2.a().b(true), a(), b(), c() and d(). Readers cannot tell which callback means "prepared" or "fullscreen", or which manager call mutes, releases or pauses playback. The code should use the library's readable API names throughout, so that the behaviour (start muted, back out of fullscreen, release on destroy) is obvious and easy to maintain. Playback behaviour should stay the same.

In this binder, the playback callback is an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2. It overrides a, b, c and d. Each override calls super, and a also calls GSYVideoManager.instance().b(true). Judging from the other call sites, a is the prepared callback and b(true) mutes, so the list video starts muted. I plan to subclass GSYSampleCallBack and override onPrepared, onQuitFullscreen, onEnterFullscreen and onAutoComplete. onPrepared calls setNeedMute(true). The other three keep their super-only bodies. The mapping of a, b, c, d to these names has to hold, or muting lands in the wrong hook. The comment in CoverPagerAdapter, which says a and b mute and c unmutes, fits prepared, quit-fullscreen and enter-fullscreen. I carry the same mapping here and swap the import.

I rename rather than wrap the short names in local helpers. Wrappers would leave two vocabularies and hide the library's own names. The same rename has to reach VideoChildBinder and CoverPagerAdapter. It also covers the static calls in the activities: backFromWindowFull in onBackPressed, releaseAllVideos in onDestroy and on page change, and onPause and onResume. Several call sites go through e_2 rather than GSYVideoManager, and I should check that they resolve to the same shared manager. A test, or a manual check, should confirm that list videos start muted and that backing out of fullscreen still consumes the back press.